The app-wide component does not wire up the ad services the screens now expect. Fragments and view models need a shared interstitial controller and a forced rewarded-ad controller, each reachable through a provider. AdsHelper also needs the application to load native ads. Until the component supplies these, screens cannot get their ad dependencies and injection fails. The app should build and every screen should show its ads.

AppComponentImpl holds one lazily created instance of each shared service. It currently builds AdsHelper with no arguments and exposes no interstitial or forced-ad controller. The screens are moving to a single AdsHelper in the ads package, which loads native ads via loadNativeAd and probably needs a Context. So I'll construct it with the application. The hand-written fragment injection code in HiltFragment reads appComponent.adControllerProvider.get() and casts the result to ForceInterstitialController. Most of the view models, and the activities, take an InterstitialController. That means the component must expose both, and the fragment path needs the force controller behind a field named exactly adControllerProvider.

I'll follow the existing pattern: a lazy val per controller, so there is one instance app-wide, created on first use. Each one also gets a javax.inject Provider that returns that same lazy instance. Creating a new instance inside the Provider would break the one-of-each guarantee and lose loaded-ad state between screens.

Other callers that still use the old AdsHelper packages or the old AdController types need a look to make sure nothing references them. A test should check two things. Calling get() twice on either provider must return the same instance as the matching val. AdsHelper must also be constructed with the application context.